The helper class `d_2` exposes two public static methods named `a` and `b`: one returns an image's orientation from a list of header parsers, the other its image type. Callers can't tell which is which without reading the bodies. The methods need descriptive names so call sites read clearly.

In `d_2`, `a` takes a list of `ImageHeaderParser`, an `InputStream` and an `ArrayPool`. It returns -1 when the stream is null and otherwise the orientation reported by the first parser that finds one. `b` takes the same arguments and returns `ImageHeaderParser.ImageType.UNKNOWN` for a null stream, otherwise the detected type. The Javadoc already says what each does, but the names carry no meaning. Since both have identical parameter lists, a call to `a` could easily be swapped for `b`, and only the differing return types would stop it compiling. I am renaming them to `getOrientation` and `getType`, which match their Javadoc and return types. I am not renaming the class itself, because that would spread much wider.

This is a pure rename, and the signatures, bodies and null handling stay as they are. Every caller of `d_2.a` and `d_2.b` elsewhere in the project probably has to be updated, so I still need to search for those references and confirm nothing reaches these methods by reflection. Existing tests of the orientation and type lookups should pass once they call the new names. It is worth keeping the null-stream cases pinned: -1 from `getOrientation` and `UNKNOWN` from `getType`.